Screens still use the app's own pull-to-refresh widget, with callbacks named inconsistently (RefreshListener in some places, OnRefreshListener in others). The alternative-products layer should move to the shared pull-to-refresh component like the other list screens, so there is one implementation and one callback to maintain.

Right now AlternativeProductsLayerFragment imports PullToRefreshView from the base presentation widget package. In onViewCreated it passes an anonymous PullToRefreshView.RefreshListener to recyclerHelper.supportPullToRefresh, and that listener's refresh() reads the presenter only when it fires. The pull-to-refresh view is moving to com.tool.pulltorefresh, and that class exposes its callback as PullToRefreshListener. Once the old import is gone, this fragment no longer compiles. Several malltemplate fragments use the same two names, so the whole set moves together.

The fix is small: switch the import to com.tool.pulltorefresh.PullToRefreshView and implement PullToRefreshView.PullToRefreshListener. I leave the refresh() body and its timing comment alone, so the late read of presenter behaves as before. I still need to check that recyclerHelper.supportPullToRefresh now takes the new listener type, and that refresh() is still the only method to override. A test should confirm that a pull gesture on this layer still triggers the presenter's refresh.